When the call records list fails to load, whether on pull-to-refresh or on load-more, the refresh or load-more spinner never stops. It should end, marked as failed, so the user is not left looking at an endless indicator and can try again.

In the error handler of CallRecordViewModel's request, I step the page back by one when type is 2. Then, only if the throwable is a ResponseThrowable, I show the empty state and log the message. Otherwise the handler only closes the dialog. Nothing ever tells refreshLayout the request is over, so the SmartRefresh header or footer keeps spinning on any failure. I want to finish it in the error path regardless of the error kind. That means finishLoadMore(false) for type 2 and finishRefresh(false) for everything else, guarded by a null check on refreshLayout. It goes before the ResponseThrowable branch so it applies to every error, and I update the comment to match.

A test should point the repository at a server that cannot be reached and run onRefreshCommand and then onLoadMoreCommand with a recording RefreshLayout. It should assert exactly finishRefresh(false) followed by finishLoadMore(false). It should also check that the page is back at 1 after the failed load-more rolls it back.